The live pusher's RTC event listener no longer compiles against the current RtcCallback interface. Several callback methods in the interface have been renamed, and the relay configuration object now exposes its source channel only through a setter. Until the listener's overrides and the relay setup match the interface, the pusher module cannot build. Error reporting to the callback, the rejoin/stream status logging and the media playback status logging must keep working exactly as they do now once the code compiles again.

The anonymous RtcCallback object in RtcLivePusher overrides onError, onRemoteVideoStateChanged, onConnectionInterrupted, onVideoStopped, onAudioQualityChanged, onStreamEvent and onMediaStateChanged. The interface now declares onErrorOccurred, onMediaSettingsChanged, onEngineStopped, onPublishStopped, onRoleChanged, onRejoinResult and onPlayoutDelay in their place. Each keeps the same parameter list, so I can rename the overrides in place and leave their bodies alone. The error handler keeps its 109/110 mapping and the offset for unlisted codes. The two logging handlers keep posting their existing messages. onConnectionLost and onWarningCode still compile with their current names, so they stay as they are. The empty overrides stay empty.

I pair old and new names by matching signatures and the position of each method in the listener. The semantic names are unclear, though. For example, onRoleChanged takes a parameter still called quality, and onPlayoutDelay carries a state and an error. I will keep the existing parameter names so nothing inside the bodies changes. Still, I need to check the interface to confirm which renamed method replaces which old one, especially the three that carry real logic. If I pair them wrong, log lines would fire on the wrong events while still compiling.

In the relay setup, ChannelMediaRelayConfiguration apparently no longer exposes srcChannelInfo as a property. I will call setSrcChannelInfo(channelMedia) instead, which matches the existing setDestChannelInfo call. A test should check three things: an error code delivered through the renamed error callback still reaches the pusher callback with the same mapping, the rejoin and playout handlers still post their log messages, and the relay configuration still ends up with the source channel set.